The click listeners that open the filter panel's popups, FpsClickListener and TypeClickListener, use terse names: a field `fp` and a constructor parameter `p`. Readers have to guess what these mean. They should have descriptive names, so the code reads clearly and stays consistent across listeners. Behaviour must not change.

FpsClickListener holds its FilterPanel in a field called `fp`, which it takes from a constructor argument `p`. In onClick it uses `fp` to show `fpsPopup` at the bottom of `container`. The popup's vertical offset is the measured height of `rootBar`, looked up through `activity`. TypeClickListener follows the same pattern with `settingsPopup`. The short names hide what the object is, so I am renaming the field to `panel` and the parameter to `filterPanel` in both listeners, keeping them parallel.

This is a rename only. The gravity, the x offset of 0, and the rootBar-height y offset all stay the same. The field remains final and package-private. Other code could in principle read `fp` directly, so I still need to search for outside uses before dropping the old name. There is no behaviour to test beyond checking that it compiles and that each popup still opens above rootBar.